The shop screen's "add to home screen" action still relies on the old shortcut helper and the old shop-intent builder, which are being replaced by the reorganized shortcut and site-intent utilities. The action should keep working: the shortcut shows the shop's name, uses the shop's logo as its icon, and opens that shop's page, matching how other screens now open a shop.

Right now `shareToHomepage` builds a fresh `HomeShortcutHelper` from the activity, `getImageLoader()` and `wifiUtils`, sets the shop logo as the icon URL, and calls `createShortcut` with the shop name and an intent from `ShortcutIntents.createShopIntent(getActivity(), shop.getId())`. Those helpers are giving way to the reorganized shortcut package, and shops are being opened as sites elsewhere (for example through the router's "/shop" request with a SHOP_ID). So this fragment has to move to the new icon loader and site-intent builder, or the shortcut breaks or opens the wrong screen.

I'll keep the structure exactly as it is: one helper per request, built from the same activity, image loader and `wifiUtils`, with the logo loaded before `createShortcut` is called with the shop name. Only the types, the icon-loading call and the intent factory change. I won't add a separate routing path here, because a home-screen shortcut needs a concrete Intent, not a router navigation. I still need to check that the new loader handles a missing logo the way the old helper did, and that every other caller of the old classes is moved too. A test should confirm that the shortcut's label is the shop name, its icon comes from the logo URL, and its intent carries the shop id to the site screen.